The action classes in the user screens still implement the interface `a4.a_2` and return `N3.B_2.INSTANCE`. Both names are unclear, and neither matches the standard Kotlin types that the rest of the UI layer is moving to. `BooleanStateToggleAction` is one of these classes, so it can't be passed cleanly to code that expects an ordinary no-argument Kotlin callback. I'd like it to be a plain Kotlin zero-argument function that returns Kotlin's `Unit`, like its sibling actions. Every mode should keep exactly what it does to the state today. That makes the action readable and lets it plug into standard callback parameters.

`BooleanStateToggleAction` holds a `MutableState` and an int `mode`, and its `invoke()` switches on that mode. Modes 0, 2–4, 6, 11, 13, 14, 17, 18 and 20–22 write `false`. Modes 5, 12, 15, 16, 19, 23 and 28 write `true`. Modes 1, 7–10, 24, 26 and 27 flip the current value by casting it to `Boolean` and unboxing it. Mode 25 writes `null`. Any other value falls to the default branch, which also flips. Every branch then returns `N3.B_2.INSTANCE`, and the class implements `a4.a_2`. What those two types mean is unclear from their names. In practice they behave as a no-argument callback and a unit marker.

The sibling actions are being moved to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. These include `NoOpAction`, `SetNullableIntAction`, `ToggleSelectionAction`, `RunThenInvokeAction`, `NavPopAction`, `QrScanAction` and `ViewModelActionRunnable`. `RunThenInvokeAction` now types its callback field and constructor parameter as `Function0`. If this class kept implementing `a_2`, it could no longer be handed to code like that. The two interfaces would also sit side by side in one package. So this class has to follow: it should implement `Function0`, and every branch should return `Unit.INSTANCE`. The import of `a4.a_2` gives way to imports of `Function0` and `Unit`.

I could instead parameterize the interface as `Function0<Unit>` and make `invoke()` return `Unit`. However, the sibling classes implement raw `Function0` with an `Object`-returning `invoke()`. Matching them keeps the call sites uniform and avoids generic mismatches where these actions are stored or passed around. Restructuring the switch is also tempting, since many cases are identical and could be merged. I'm leaving the switch as it is so the change stays a pure type migration, and each mode's behaviour is easy to compare before and after.

The mode semantics have to survive untouched. The branch bodies stay identical, including the cast-and-unbox in the flip cases and the `null` write in mode 25. The comments about mode 25 and the `NullPointerException` describe unchanged behaviour, so they stay accurate. The default branch still catches every mode outside 0 to 28 and flips the value. The `mode` and `state` fields and the constructor keep their current shape.

Any code that constructs `BooleanStateToggleAction` and passes it where an `a_2` is declared needs to move to `Function0` at the same time. The same goes for code that compares a return value against `B_2.INSTANCE`. I'll search the project for remaining uses of `a4.a_2` and `N3.B_2` and check each one. Some may belong to classes beyond the ones named above.

A test should create the action with a `mutableStateOf` holder and check several things. It should confirm the instance is a `Function0`. It should confirm `invoke()` returns `Unit.INSTANCE` for every mode. For the set modes, it should pick representatives that write `true`, such as 5 and 28, and ones that write `false`, such as 0 and 22. For the flip modes, 1 and 27 should invert a starting `true` and a starting `false`. Mode 25 should leave `null`. An out-of-range mode, such as 29 or -1, should take the flip path.